The pointer-down constants in the touch gesture detectors are hardcoded as the number 5. Comments have to explain that this value matches the Android pointer-down action. The constants should instead clearly track the platform's definition, so readers and future edits cannot drift from it.

In TouchGestureDetector, ACTION_POINTER_DOWN and ACTION_POINTER_DOWN_ALT are both the literal 5. A Javadoc note says they equal MotionEvent.ACTION_POINTER_DOWN and are compared against getActionMasked(). GestureDetector has the same pattern: POINTER_DOWN is 5, and an inline comment above its getActionMasked() check justifies the number. The values are right, but the link to the platform constant exists only in prose. I'd rather express it in code. So I'm assigning MotionEvent.ACTION_POINTER_DOWN directly and dropping both comments, which no longer say anything the declaration doesn't. I'm keeping the public constant names rather than replacing their uses with MotionEvent references, because other code probably refers to them by name.

Behaviour shouldn't change, since the platform value is the same number. These are compile-time constants, so any switch cases using them stay valid. MotionEvent must be imported in both files, and that still needs a check. The comparison against getActionMasked() stays in GestureDetector, so pointer-index bits are still ignored. A simple test would assert that each constant equals MotionEvent.ACTION_POINTER_DOWN. It would also check that a masked pointer-down event for a second pointer still sets scaling and clears tracking.